The account-jobs tests assume that once the splash's one second has passed, its next screen has already been started. When the splash first does account work, such as signing in with a saved login or sending the push id, the next screen can start later than that. The assertions then see no intent and fail, or pass only by luck of timing. The tests should wait for the splash to actually move on before checking where it went. The offline case must still show that nothing opens.

The test helper `splash()` opens `Splash`, idles the main looper for one second and returns `next(s)` at once. The routing checks (`InitialAppScreen`, then `Home` with a saved login and push id, then `SignIn` after a bad password) all read that immediate intent. The `Home` and `SignIn` routes probably depend on a login round trip off the main thread. So the intent may not exist yet when `next` looks, and the test then depends on timing rather than behaviour.

I'll change `splash()` to return the `Splash` activity itself after the one-second idle, and let each caller decide how to read what follows. Where a screen is expected, the caller uses `waitForNext(...)`, which waits until the activity has started something. I also use it for the first `InitialAppScreen` check, for consistency. The exact waiting behaviour of `waitForNext` in the test base still needs a look. The offline test stays on plain `next(splash())` and asserts null, because waiting there would only hang or time out when nothing is meant to start. The same holds for the early `assertNull(next(s))` before the idle, which checks that nothing opens too soon.

The tests should pin down three things. The push id `APA91-push-id` reaches the backend and `IsPaid` is "N" after routing to `Home`. A later "short" registration id does not overwrite the stored token when sign-in fails. Offline, nothing opens and the "Internet connection is not available" toast shows. `SignIn` is changing alongside this: `login` and `response` are reset before each request, and there is a fallback message when the response is null. So a failed request no longer carries over stale data or hits a null.